Activity request codes across the app are written as bare numbers: 5612 for the profile image step after Facebook login and after sign-up, 4000 for a feed like that waits on login, and 4002 and 4003 for comments and likes that wait on login. Each launch site has to match its result handler and its stored pending target by hand, and nothing ties the copies together. If one copy drifts, a result is silently ignored. Each of these codes should be defined in one named place and used everywhere, with no change in behaviour.

In the Facebook login screen, every path that fails to finish with a usable profile photo starts UserProfileImageActivity with the literal 5612. That covers a crop exception, having no photo to crop, no picture in the response, a JSONException, and the later branch in the callback. onActivityResult then finishes the screen only when requestCode is 5612 and resultCode is Activity.RESULT_OK. SignUpActivity copies the same number for the same launch. Because 5612 is repeated in so many places, a typo in any one of them would leave the screen open after the user finishes the profile step. The comments also refer to 5612 by value, so they would go stale as well.

The code suggests two places to keep the shared constant. One is a private constant in each caller. The other is the RequestNumber holder in enumvalues, which the feed and comment code are being moved onto. This code belongs to the activity being launched, and two callers have to agree on it. So I define it on UserProfileImageActivity as REQUEST_USER_PROFILE, and it stays the single source for both. That part of the other file still needs editing, and I need to check that 5612 is not used anywhere else, whether as a literal or in some other result handler. The value must stay 5612, because nothing should change at runtime.

In this file I replace all five launch sites and the check in onActivityResult. I reword the comment so it names the constant and not the number. The guard is unchanged: it calls popWithoutLastCall, then setResult(RESULT_OK), then finish, and any other result leaves the screen open. Alongside this, NewsFeedFragment switches 4000 and the -1 literal to RequestNumber.NEWS_FEED_LIKE and Activity.RESULT_OK. PostCommentAcitivity switches 4002 and 4003 to COMMENT_SEND and COMMENT_LIKE. MainActivity's documented codes should be checked in the same way.

Any test should pin down that the behaviour is identical. A RESULT_OK under the profile code finishes the login and sign-up screens. A cancelled result leaves them open. A pending feed or comment like stored under one code is popped under that same code.